When no client id is stored under "clientidkey", the smart card code update request quietly sends the fixed id "2222". The request then acts on someone else's account. With no stored id, the request should carry no id, so the backend refuses it and nothing is attached to a stray account.

In SaveSmartCardActivity, getCodeUpdatePostValues builds the "idclient" value from loginpref.getString("clientidkey", "2222"). A missing key therefore still yields a real-looking id. The card code update goes out under client 2222 and not under the user, and nothing on the client side can tell a genuine id from the fallback. I could add a presence check and stop the request early. The same "2222" default is repeated across other activities, though: the payment, review order, bags, cards and flights requests. Making them all behave the same way is simpler. An empty string as the default sends an empty "idclient", and the backend refuses the card, as the updated comment says. I also update the comment so it describes the new behaviour.

The same default has to change everywhere it appears, and a few request URLs also move from http to https. I'll grep for any remaining "2222" defaults in files I haven't touched. The card_number handling stays as it is: cardCode.toUpperCase(). A test should pin down that, with "clientidkey" absent, the "idclient" pair is the empty string and not "2222". A stored id should still pass through unchanged.